When the player screen is left, the work its view model started keeps running. The coroutine scope tied to the view model is still active after the activity is destroyed. Clearing a view model should close everything attached to it, and that includes the coroutine scope.

Today closeWithRuntimeException closes an attached object only if it implements java.io.Closeable, and turns an IOException into a RuntimeException. Any other object is skipped without a word. The scope behind viewModelScope is probably stored as one of these attached objects. If its closer implements only AutoCloseable and not Closeable, the clear path passes over it and the scope stays active. That matches the symptom. Broadening the check to AutoCloseable covers both, since Closeable extends it. The catch has to change as well, because AutoCloseable.close throws Exception. I rethrow RuntimeExceptions unchanged and wrap only checked exceptions, so callers still get the same unchecked exception they would get from a direct call.

The javadoc needs to say AutoCloseable and checked exceptions. A test should start the workout, keep a reference to vm.viewModelScope, destroy the host and assert that the scope is no longer active. Because that test destroys the host itself, the teardown must skip destroying it a second time when the activity is already destroyed.